The login fragments still call framework methods through short, unclear names such as N(), ja(), c() and X(). This hides which lifecycle hook and which helper each call means, and makes the screens hard to read and maintain. They should use the standard Fragment names.

In ResnsLoginUI two things use these unclear names. The avatar setup builds a GenericDraweeHierarchyBuilder from N() when the view has no hierarchy, and the override ja() calls super.ja() and then releases otherWayView. From how they are used, N() reads as getResources() and ja() reads as onDestroyView(). The fragment's other lifecycle work points the same way, and releasing a view there fits the view teardown. I am renaming them to the standard names rather than adding wrapper methods. A wrapper would keep two names for one behaviour. The body stays the same: the null check on otherWayView, then release().

The same rename has to go through the sibling screens as one change. SmsLoginUI and QuickLoginFragment override ja(). BasePhoneLoginFragment uses c() for getString() and X() for isAdded(). If I rename only some of them, an @Override can stop matching its superclass method, so each call site needs a check. A test should check two things. Destroying the view still releases otherWayView exactly once. The avatar still gets circle rounding when it starts with no hierarchy.